The bundled database's location is defined in two places. A separate database manager class supplies the directory that the DAOs open, while the SQL helper is the class the rest of the code relies on for the database name and table constants. That split makes it easy for the path the DAOs open to drift away from the path where the bundled file is actually copied at startup. If that happens, the DAOs quietly open an empty database. The database location should be owned by one class, and every DAO, including the booked-news one, should take the path from it.

Every method in BookedNewsDao opens its own handle with SQLiteDatabase.openOrCreateDatabase, built from DBManager.DB_PATH plus "/databases/" plus the literal "database.db". This covers insert, delete, the single-row and list queries, clearFeedTable, revertSeq, and the table-wipe method. Its only tie to DBManager is that one constant. The class already imports SQLHelper. CityDao and ReceivedNewsDao have the same shape and take the same constant from DBManager, but they use SQLHelper.DB_NAME for the file name.

The goal is for SQLHelper to be the single source of the database location. The application class copies the bundled database into SQLHelper.DB_PATH/databases/ at startup by calling getSQLHelper().openDatabase() in onCreate. The DAOs have to read from that same place. So in BookedNewsDao I replace each use of DBManager.DB_PATH with SQLHelper.DB_PATH and drop the DBManager import, since it is no longer used. The other DAOs get the same switch so that nothing in the data layer still points at DBManager. Whether DBManager can be deleted outright depends on any remaining callers, and that still needs a look.

I could instead route these DAOs through AppApplication.getApp().getSQLHelper() and use the helper's own database handles. CityDao's comment says the file is deliberately opened by path so that each call gets its own handle. Changing that would alter how the handles live and how they are closed across every method. I keep the open-by-path pattern and change only where the path comes from. That keeps this a relocation with no change in behaviour.

The risky part is that openOrCreateDatabase never fails on a wrong path. It simply creates a new, empty database file. The value SQLHelper.DB_PATH resolves to therefore has to match the directory DBManager used, and it has to match the directory openDatabase copies into. Otherwise queries return empty maps and lists, and deletes report false, with no error anywhere. BookedNewsDao also hardcodes "database.db" where the other DAOs use SQLHelper.DB_NAME. I am not changing that here, but the literal and DB_NAME have to name the same file, and that is worth confirming.

A test should start the application so that onCreate copies the bundled file. It should then check that the file exists under SQLHelper.DB_PATH + "/databases/". Next it should call BookedNewsDao's list query on bookedNews and confirm the results come from that copied file, not from a freshly created empty one. An insert followed by the single-row query should return the inserted values, and a delete should then report true. This shows that every open path resolves to the same file.